The auto-suggestion search screens no longer build against the current analytics, search bar and view-contract APIs. The tracker now sends prebuilt event objects and named payloads through differently named entry points. The search bar exposes its text as a property. The view contract registers listeners under a new name. Synthetic view lookups are also gone. The fragment and its helpers need to compile again while behaving exactly as before: the same history and order-history events with the same names and fields, the cursor placed at the end of any initial text, and the listener still registered last.

Today the fragment sends every history-related event through AnalyticsTracker.trackEvent with a built event and an empty string. This covers clear, search started, back and search bar tapped, for both the tab-id-keyed branch and the O2_HISTORY branch. The generic tapped path builds an AnalyticsEvent by hand and sends it the same way. AutoSuggestTracker uses a second trackEvent overload that takes an event name and a tracking payload. Both calls collapse onto one method name, and the tracker now separates them. Object-based events go through track, and named payload logging goes through logEvent. So every object-style call in the fragment moves to track, and the one payload call in AutoSuggestTracker moves to logEvent.

I considered keeping a local wrapper named trackEvent so the fragment would not change. That would hide which of the two paths each call takes, and the two overloads are exactly what caused the ambiguity. Calling track and logEvent directly keeps each call site honest. The arguments stay the same: the map-built event or event.build(), plus the empty second argument. The map-to-event construction stays too. It reads "ename" and "var1" through "var6" and leaves missing or null values empty. It now probably lives in the tracking analytics package, so its import path needs a check, but its behaviour should match what the fragment already relies on.

In the setup code, the search bar's getText() call becomes the text property, so setSelection(text.length) still puts the cursor after the initial text. This assumes text is non-null on that type, which I should confirm. If it turns out to be nullable, the length call would need guarding. The listener registration moves from attachListener to addListener on the view contract. The comment says the listener is attached last, after the adapter, observers and initial text. I keep it at the same position so early text setup does not fire callbacks into the fragment.

The helpers need matching changes. AutoSuggestSearchBarListener and AutoSuggestTabListener both use the synthetic cached-view lookup, which has to become fragment.view?.findViewById. That keeps the null result when the view is absent, so onSearchCancelled can still hand a null query to listeners, and the pager update still does nothing without a view. In the tab listener, the view model field becomes mellaVio and its items are nullable, so both lambdas need it?.id. The find still skips items without an id. The indexOfFirst still matches a null id and still yields -1 when nothing matches, and only a missing list keeps 0. Tab click tracking changes to ListUtils.trackItemEvent with a "tap" action.

There is one quirk I am deliberately leaving alone. Inside the O2_HISTORY branches, var1 is computed with a condition that always picks "your_orders", as the existing comment notes. This work is an API migration, not an analytics correction, so the emitted values should not shift. The tab-id branch also keeps its put-based map and its "history" var2.

For tests, I want a fake tracker that records track and logEvent calls. For each page source and each action (clear, started, back, tapped), it should check that exactly one event goes out with the expected ename, var1 and var2. It should also check that the generic tapped path still carries the session ID, search ID and page type in var4 through var6. A fragment test should confirm that initial text leaves the selection at its length, and that addListener is called once, after that text is set. For the tab listener, I want cases covering a matching id, a null id and an unmatched item, so the -1 and 0 outcomes stay pinned.